The screen transition is hard to follow because its names say the wrong thing. The shared transition object is called a polygon, but it is a ten-cornered star that grows over the screen and then shrinks away. Its "ready" flag really means "currently moving". Its "filled" flag really means "switch screens once covered". The hexagon and square setters both build the same ten-sided star, and a colour argument is named "clockwise". I want every name, doc comment and the file header to describe what actually happens. Behaviour must not change, so later work on screen changes can be done without misreading the code.

Today BaseScreen keeps a static RegularPolygon called polygon. changeScreen pushes GameBase.deadline to Integer.MAX_VALUE and stores nextScreen. It then takes a local alias, sets filled to true and calls setSquare. setSquare calls the three-argument setSize, which builds ten sides with bigSize 1.25, smallSize -8.0 and radius 5.0, and ends by setting ready to true. While ready is true, flushIfDirty repaints on every call, and update and refresh skip stepAnimations and paintAnimations. The per-frame loop in ScreenManager multiplies radius by bigSize and adds smallSize to angle. Once the star passes the screen's corners, or shrinks below radius 1, it clears ready. If filled was set, it clears filled, shows the next screen and calls setHexagon, which starts the shrinking star at radius 1100. The logic is sound, but almost every name lies about it. "ready" is really "moving", "filled" is a pending screen change, bigSize is a growth factor, smallSize is a spin in degrees, and ratioX/ratioY are the centre. Nothing about it is a hexagon or a square.

I am solving this purely by renaming, so that no behaviour shifts. I considered keeping the old names and adding comments, but that leaves readers of GameScreen and ScreenManager guessing at every call site, and those call sites are where the confusion bites. I also considered making the shared instance a new type, but the class is already specific to the transition, so that buys nothing. The field becomes star. The setters become open and close, describing the two directions, and the shared private builder gets its own name. With its own name, the open and close overloads never resolve to it or to each other by accident. The int-argument open's second parameter becomes colour, matching what it is actually used for. In changeScreen I drop the local alias and assign through star directly; this is equivalent.

Edge cases are mostly about overload resolution and shadowing. Today there are three setSize overloads, (int,int), (double,double,int) and the private four-argument one. An int literal call such as the one GameScreen makes with 10 and a colour must still land on the open variant, not on a double version through widening. Giving the private builder a distinct name makes that certain. ScreenManager has a local variable named star that will now read BaseScreen.star; the local simply shadows nothing harmful. releaseResources must null the renamed field, and the header comment's warning still holds: changeScreen and flushIfDirty dereference star, so it must be assigned first.

Everything that touches the old names has to move together. That includes ScreenManager's assignment and frame loop, and the ready checks and setHexagon calls in GameScreen. Probably other screens use them too, and the compiler will flag any I miss. The class header and the doc comments in RegularPolygon should explain the star's grow and shrink cycle.

A test should pin the transition's observable behaviour. After changeScreen, moving is true, changesScreen is true, the radius is 5.0 and the growth is 1.25, and update does not step animations. Once the radius times the first ratio exceeds the centre's diagonal, moving clears, the next screen is shown, and open leaves the star moving with growth 0.8 and radius 1100. It should also confirm that a transition started only by open never triggers a screen change.